The video clip screen (and the merge screen) can only trim or join videos when the globally held editor is the one concrete implementation, because the code force-casts it. That ties these screens to a single backend. Trimming and merging should work with whichever editor the holder provides.

Right now VideoClipsActivity takes VideoEditorHolder.videoEditor, casts it to EpVideoEditor, and calls cut with the path, start and end times, and an IEditorListener. VideoMergeActivity does the same thing before calling mergeVideos. The cast means any other editor placed in the holder fails at runtime with a ClassCastException, and both screens have to import the concrete class. The cleanest fix is to call cut and mergeVideos directly through the holder's declared type. That probably depends on those methods being declared on the interface or base type that videoEditor is held as. I still need to check that declaration and add the methods there if they are missing.

Casting conditionally with instanceof is the other option. It would only hide the coupling and would silently skip the trim or merge. The progress dialog and listener callbacks stay exactly as they are. The EpVideoEditor import becomes unused and goes away. A test should plug a non-Ep editor into VideoEditorHolder and confirm that cut and mergeVideos reach it and report progress through the listener.